The WeChat pay flows in ComposingPaymentPresenter (requestWechatPay, requestComWechatPay, requestWechatPayPrint) call `contains("504")` directly on the response's `code`. `code` can be null, for example when the server omits it. The "504" retry check should treat a missing code as "no match" and move on to the usual handling. It must not fail or stop the payment flow.

In each of the three consumers, the success path checks `it.code.contains("504") && retryCount < 6` to decide whether to retry. The comment there notes that retryCount is shared across all three WeChat paths and is not reset in this class. `code` probably comes from a Java or Gson-filled bean and is nullable now. That makes a bare `contains` call either a compile problem or a crash waiting to happen. I'll use `orEmpty()`. A null code then behaves like a non-504 code, so the branch falls to the else path, and the retry limit stays as it is. That keeps each condition a single expression. Wrapping every call in an explicit null check would repeat the same test three times and gain nothing.

The same pattern shows up elsewhere and needs the same fix in the same style: PaymentPresenter's 504 check and LocalPicPresenter's `startsWith("200")`. Tests should feed a bean with a null code and assert there is no crash and no retry. A bean whose code contains 504 should still retry until retryCount reaches 6.